When a gallery photo fails to download, its progress bar keeps spinning forever over the placeholder, so users can't tell whether the image is still loading or has failed. A failed fetch should stop and hide the progress bar and leave the placeholder in place.

Right now ImageLoaderThread calls controller.downloadBitmap with the url and the Progress bar. On success it sends a message on mainHandler with what 0 and the bitmap in obj, and the handler probably swaps in the image and hides the bar. When the bitmap is null it sends nothing, so nothing on the UI thread ever learns that the download failed. The bar keeps its visible state indefinitely.

I could send a second message code for failure, but then every handler built around what 0 would have to learn about it. It is simpler to post a Runnable to the same mainHandler that sets Progress to View.GONE. That keeps the view change on the main thread and leaves the success path untouched. It only touches the bar, so the placeholder stays. A test should open a detail gallery, stop the backend, and request a view. The bar starts VISIBLE and should become GONE once the fetch fails.